In the vehicle edit form, a field's validation error is rendered through a generic error-text composable instead of the shared label component the rest of the app uses. Error messages under vehicle fields should look and behave consistently with other labeled text in the app.

In VehicleFormKt, when errorRes is non-null, the form reads its int value and builds errorContent with l1.j.c(-225248151, ...), wrapping an ErrorTextContent that takes the resource id and a second argument of 1. That class comes from app.errors, so the vehicle form ties its error display to a separate error-text path rather than to the shared label rendering. I want to keep the composition structure exactly as it is: the same composer.X(1634275447) group, the same lambda key -225248151, the same p(false). Only the lambda implementation changes, to LanlaRenLabelContent from app.lanlaren, called with the same arguments. The name LanlaRenLabelContent is unclear, but it is the label component I am switching to.

Changing the key or restructuring the branch could disturb recomposition, so I avoid it. Other call sites that still use ErrorTextContent need a look, and so does whether that class is still referenced anywhere; no other file changes. A UI test should check that an invalid vehicle field shows the string from errorRes and shows nothing when errorRes is null.